Many adapters and fragments still cast the results of findViewById to TextView, in EmergencyAdapter and across the project. These casts are redundant under the current compile SDK, and lint flags them. They should be dropped everywhere so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In EmergencyAdapter's getView, the row is always inflated from item_emergency. It looks up titleTextView, iconTextView and companyTextView, wrapping each lookup in an explicit (TextView) cast before assigning it to the ViewHolder fields. The cast is probably left over from older SDKs, where findViewById returned plain View. Now the method is generic, so the return type is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime, because the assignment performs the same checked conversion.

The same pattern appears in ReportModesAdapter, DashboardAdapter, DepartmentsAdapter, ReportTypesAdapter, LedgersAdapter, LedgersListActivity and the Settings fragments' header setup, so I clean all of them together. Inference only works where the target type is known from the assignment. Any call site that chains a TextView method directly onto findViewById still needs a look, and it probably has to keep an explicit type. I'd still compile and check that each row still shows its name and company text.